The photo detail screen is declared as `CMMPL` in `com.bravetra.detail`. That name says nothing about what the screen does, so every caller that opens it is hard to read. Give it a descriptive name, and keep every screen that launches it working as it does now.

In this search screen, `SEARNC` builds an intent to `CMMPL` once it has parsed a document's `imagesJson`. It passes an "id" extra that depends on `doc.level`: the photo id at level 0, and a looked-up parent id at level 1. `SCANSA` and `FolderFragment` start the same detail screen with "id" and a `Photo` under "photos". This is a pure rename to `PhotoDetailActivity`, so only the import and the class reference in the intent change. The extras, their keys and the level logic must stay exactly as they are.

The class declaration and its file need renaming as well. The manifest activity entry has to change too, or the launch crashes at runtime. Any proguard keep rules or other references probably need a look.

There is no new behaviour to test. A launch test from search should confirm that the renamed activity resolves and receives the same "id" extra.